Our custom Glide request builder no longer lines up with the Glide API we build against. Its overrides use short, unclear method and type names, such as o_2, a_2, H_2 and P, which do not match the library's public RequestBuilder and BaseRequestOptions methods. As a result, the "stays typed" guarantee of the class is not real against the actual library. The builder should override Glide's real methods, such as apply, load, clone, transform, lock and override, so that every chained call keeps returning our builder type. It should keep working alongside the custom request manager and options classes.

Today CustomRequestBuilder extends o_2 and imports types from e8, g8 and w8 whose names say nothing about their role. Most overrides call a same-named super method and cast the result to CustomRequestBuilder. Some do more. P and Q send their model through R instead of calling super. D calls B(transformation, true). k calls x(n8.o_2.g, strategy). The n method sets the field X to true and returns this without touching the superclass. clone is declared to return Object and delegates to J_2, and e_3 does the same.

The root problem is that these names are not Glide's public API. As long as the class targets them, it does not override the real RequestBuilder methods. A chain like apply().load().override() on the real library would fall through to the stock implementations. The caller would get a plain RequestBuilder back, and the custom typing would be lost. CustomRequestManager and CustomRequestOptions have the same issue, so the three need to move together. The manager's as() constructs our builder from glide and context. Its asDrawable goes through as, and its comment notes that the casts in asBitmap and load hold only if the superclass also builds through as.

I'll rename each override to its Glide counterpart: extends RequestBuilder, H_2 to apply, G to addListener, K to error, N to listener, O to load(Uri), A to theme, c and d to centerCrop and centerInside, f to decode, h to diskCacheStrategy, i and j to dontAnimate and dontTransform, o, p and q to the optional crops, s to override, t to priority, x to set, y to signature. Where the old code bypassed super through internal helpers, I'd rather call the public super method directly. So transform calls super.transform, downsample calls super.downsample, and load(Object) calls super.load. load(String) calls super.load((Object) string), so both load overloads share the generic path the old comment promised. The lock replacement for n calls super.lock() and returns this, instead of setting a private-looking field. That respects the superclass's own locking instead of reproducing it by hand. Some signatures gain parameters to match Glide: useAnimationPool(boolean) where F took none, and skipMemoryCache(boolean) where z took none.

clone now returns RequestBuilder and calls super.clone(). I'm keeping J_2, e_3 and the one-argument a as plain, non-override methods that route to clone or apply. Other code probably still calls them, and that needs a look before anything is dropped. The constructor switches to Glide and RequestManager types and keeps the same argument order to super.

Edge cases: every cast still throws ClassCastException if the superclass returns another type, as the class comment says. The cast in load(String) depends on the generic load returning this. lock and clone are the two I most want verified, since clone must produce a CustomRequestBuilder for the cast to hold. The call sites that used the old short names, and the options and manager classes, have to be updated in step.

A test should build through CustomRequestManager.as() and chain apply, load(String), load(Uri), transform, override, priority and lock, asserting that each result is a CustomRequestBuilder. It should check that clone and e_3 return a distinct CustomRequestBuilder. It should also confirm that lock returns the same instance and leaves the request locked, so that a later mutating call behaves as Glide defines for locked options.